The split-result screen should list each output PDF as a card showing its name and size, and tapping the preview image or the card should open that file in the PDF preview. Today the path click listener is tied to the file-list adapter, so the split-result list cannot reuse it, and tapping a split file opens nothing.

Right now PathClickListener holds a FileAdapter and, in both action modes, calls adapter.pathCallback.onPathClick(path). The split output files are going to be rendered by MultiTypeListAdapter in a new card view type. That type binds a PathClickListener with mode 0 to the header image and one with mode 1 to the whole card. MultiTypeListAdapter exposes its click handling as a `listener` function rather than a pathCallback interface. So the listener has to take a MultiTypeListAdapter and call adapter.listener.invoke(path). For SplitResultActivity, that lambda is probably the LambdaAdapter case 8, which moves over from the pending cases. It starts PdfPreviewActivity with file_path and file_name.

I keep both switch branches doing the same thing. The two modes only tell the binding sites apart. I need to check every other constructor call that still passes a FileAdapter, and either move those callers to MultiTypeListAdapter or give FileAdapter its own listener. A test should click both the image and the card and confirm the preview intent carries the right path and name. It should also confirm that a missing file opens nothing.